The loader screen shown at launch cannot be fetched through a typed call on the store interface. AssetsSupplier and LinkedResourcesSupplier rely on generic, loosely typed invocations that return Any? or unclear wrapper types. Callers should receive a LoaderScreen result, or an error, for the launch link.

StoreFlows already has typed loaders such as loadStage, loadPlayerScene and loadTalmeNoWeb, each taking a Link and returning an IO of a screen. There is no loader for the loader screen, though. That is why AssetsSupplier calls assetsRepository.invoke(link) and returns Any?. LinkedResourcesSupplier's signature also goes through an opaque arrow.core.i_2 and MediaCanvas. I'm adding loadLoaderScreen(link): IO<LoaderScreen> to StoreFlows, next to the other loaders, rather than keeping a generic invoke that erases the type. A short doc comment will name its two readers.

Once the method exists, AssetsSupplier becomes a suspend function returning Either<Throwable, LoaderScreen>. It keeps marking the link with withPersistent(true) and converts the result with asEffect(). LinkedResourcesSupplier returns a Flow of the same Either. The new ResourceUtils flow reloads the screen each time the link resolves and passes a failed resolution through without loading. Every implementation of StoreFlows probably needs the new method, and that needs checking. Tests should pin down three things: the persistent flag reaches the store, an error is emitted when resolution fails, and a reload happens on each resolution.